The public static field in HFApplication that holds the SD card folder path is named `extra`, which says nothing about what it holds. Readers have to trace `createSDCardDir` to learn its meaning. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

In HFApplication, `createSDCardDir` stores `sdcardDir.getPath()` into the static field `extra`. `getPath()` returns that field and `onCreate` logs it. The only hint of its purpose at the declaration is the Chinese comment above it, so I'll rename it `sdCardDirPath`. I'm choosing that over something generic like `path` because it matches the `sdcardDir` local it comes from. This fits the same cleanup of vague names going on elsewhere: `block` becomes `isWrite`, `minLen` becomes `packetSize`, `volt` becomes `voltLevel`.

Inside this class the field is assigned once, returned by `getPath()` and logged once, and all three references change together. The log text should also say `sdCardDirPath` so it matches the field. The field is public static, so other classes may read `HFApplication.extra` directly. I still need to search the project for those uses before renaming, because `getPath()` keeps its name and only covers callers that go through it. No behaviour changes. The check is simply that the project compiles and `getPath()` still returns the SD card directory path after `createSDCardDir` runs.